When the About You screen opens, the presenter loads the prompt list, the user and the user's answered prompts on a background thread. It also applies those results there: it updates presenter state, calls into the view to build lists, sets the description and prompt count, and hides the loader. Touching the view and shared state off the main thread can crash or race with UI reads. The network work should stay in the background, but every state and view update should happen on the UI thread. The list must still be applied before the user's prompts.

The init block wraps three calls in Single.fromCallable and subscribes on AppSchedulers.IO: makeListRequest(false), then setUser(userRepo.getUserV2(userId)), then makeAboutMeRequest(false). Each of these both fetches and applies. makeListRequest writes originalFullPromptList, state and originalFullPromptListParsed, and calls view.getList. makeAboutMeRequest rewrites user.prompts, calls removeAnsweredPromptsFromFullList, view.getList, setDescription and setPromptCount. Both call hideLoader on failure. All of that runs on an IO thread, so view calls and mutation of fields the UI also reads happen off the main thread.

The cause is that fetching and applying are fused in one method body. I want to keep the blocking repository calls on IO and move only the result handling to the UI thread. My approach is to capture each response on the calling thread, then hand the existing when-block to AppSchedulers.UI.scheduleDirect. setUser gets the same treatment: I fetch the user response first and post the setUser call.

I could also restructure this into a chain of Singles with observeOn between the stages, or zip the three calls. But the existing comment already pins a strict dependency. makeAboutMeRequest reads state.fullPromptList, and the answered-prompt filter rebuilds from originalFullPromptListParsed, so the list must be applied first. Posting to the UI scheduler from one background thread in call order keeps that order, assuming the UI scheduler runs posted tasks FIFO, which a main-thread scheduler probably does. So the list result lands, then the user, then the prompts. That is a much smaller change than rebuilding the pipeline, and the method signatures stay as they are. I'll extend the init comment to say the requests run on IO and their results apply on UI in the same order.

There are some edge cases. The failure branch still hides the loader whatever shouldHideLoader says, and the success branch still honours the flag. makeListRequest and makeAboutMeRequest may be called elsewhere with true, perhaps on a refresh path. Those callers still work. But if they call from the UI thread, the apply step now runs on a later loop pass instead of inline, and any code right after such a call that expects updated state would see old values. Those call sites still need a look. I also need to check what the subscribe callback on the init Single does. It may now run before the posted runnables, so anything it does that assumes the state is already populated, such as hiding the loader, could fire early.

Inside the posted blocks I use the captured response directly in `when (response)`. Smart casts to Response.Success still work because it is a local val. The loop that fills question and suggestion texts from state.fullPromptList is unchanged, apart from now running on UI.

A test should swap AppSchedulers.UI and IO for controllable test schedulers. With the IO scheduler run but the UI scheduler held, no view methods should have been called. After triggering the UI scheduler, the answered prompts should carry the question and suggestion texts from the full list. That proves the list was applied before the about-me result. Another case should cover the failure path of each request to confirm hideLoader is still invoked. It should also check that a successful list load with shouldHideLoader false leaves the loader alone.